Several command handlers in the connection-control code store the result of javXUtil.getCtlString in a one-use local variable, such as base, ctrlname, ctlname or controlName, and then pass it straight into a guiManager call. These throwaway temporaries make the dispatch cases longer and noisier than they need to be. The wanted outcome is a tidier version of these cases with exactly the same behaviour. Each affected case should still resolve the control name, call the same guiManager method with the same arguments, and return the same value.

In the '-' cases (two of them, one passing guiManager.getHighWindow() and one passing null) and in the 'F', 'R' and 'O' cases, the code computes a control name with javXUtil.getCtlString(dta, maj). It holds that name in a local used exactly once as an argument to removeCtrl, radioButtonOff, getTriState or getOBJValue. None of these locals is read again or changed. Inlining the call into the argument position therefore changes nothing observable, and each case shrinks by a line or two. One detail needs care. In the 'O' case, getOBJValue takes dta as its first argument and the name as its second. Inlining changes the source order, so getCtlString now runs after dta is evaluated. Since dta is just a variable reference, this is still equivalent. In the 'R' case, the inlined name is evaluated before guiManager.getHighActiveCtrls(), as it was before. I also keep the following null check and fallback on param exactly as it is.

Other, similar inlining cleanups are happening alongside this in other classes, so this stays a purely local refactor with no signature changes. I am not merging the two '-' cases or adding a helper, because they differ in the window argument and the goal is only to remove temporaries. No new tests are strictly needed. Existing tests of these command codes should still pass, checking that each command calls the same guiManager method with the name getCtlString produces.